In the seller's pending-orders fragment, the local names around the order-list request and the shop-id loop mislead the reader. The logged-in user's id is held in a variable called `s`, while a variable called `userid` holds the constant "2". The loop count is called `i`. I want these names to say what the values are, with no change in behaviour, so the request arguments can be checked at a glance.

In getData, the current user's id comes from DataState into `s`. The literal "2" sits in `userid`. Both go to selectOrderList as (orderstate, s, pageindex, pagesize, userid). Anyone reading the call would think the last argument is the user, and that is wrong. The fifth value is probably a type or role flag, since every seller fragment passes "2" there. So I am renaming: the real id becomes `userid` and the constant becomes `type`. The argument order and values stay exactly as they are, so the request sent is identical. In the click handler, the shop count `i` becomes `size`, next to the loop index `j`.

This is a pure rename, so there is no edge case to handle. The only risk is a slip that swaps the second and fifth arguments. A test, or a request capture, should check that selectOrderList still gets "2", the user id, page index, page size and "2" in that order. The sibling seller fragments for shipments and receiving build the same call with `s` and `userid` and need the same rename. Other fragments with vague names like `typename` or `pos` get the same treatment.